Deleting an entity such as a work calendar currently also deletes the accounting configurations linked to it. Those configurations can be shared with other entities, so the deletion can remove data they still rely on. Removing an owning entity should leave the configurations intact.

Today the getConfiguracionesDeCuentasContables override on CalendarioLaboralDAO maps a lazy many-to-many with CascadeType.ALL. That includes REMOVE, so removing a calendar also removes every ConfiguracionDeCuentaContableDAO in the collection. In a many-to-many those targets can probably be referenced from other rows. Cascading removal is the root cause: the delete either fails on the join-table constraint or destroys shared configurations. I want the remove-only carve-out, so I list PERSIST, MERGE, REFRESH and DETACH explicitly. Dropping the cascade entirely would also stop the configurations being saved along with their owner, which callers probably rely on. I also update the comment so it no longer claims that every operation cascades.

The same override with CascadeType.ALL appears on many other entities: EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, InscripcionDAO, TecladoDAO, PlanDeObraSocialDAO and more. Each needs the same edit so the behaviour is consistent. A test should remove a calendar that has linked configurations and check two things: that the configurations still exist, and that saving a new calendar still persists new configurations.